The cell-info strategy classes are named by ordinal ("One", "Four", "Six"…), which hides which radio technology and API level each one handles. They should be renamed to describe that, with every DI factory and module updated so the SDK still builds and resolves them.

Right now CellTechnologyStrategyFactoryOne is a Koin definition lambda that pulls a Context from the scope, ignores the ParametersHolder, and builds a CellTechnologyStrategyOne. The same pattern is repeated in the other numbered factories: CdmaTechnologyStrategy, and CellTechnologyStrategyFour, Six, Seven, Eight and Nine. Apart from CdmaTechnologyStrategy, which names its technology, none of these class names say which technology or minimum SDK a strategy covers. The plan is a rename across the technology_strategies package. Strategy One becomes CellInfoStrategyVersionZero, matching the existing CellInfoStrategyGsmMin29 and CellInfoStrategyLteMin26 style. It is unclear to me exactly what "version zero" stands for, but it probably serves as the baseline fallback.

I keep the factory objects' own names and their behaviour the same: the Context still comes from the scope and parameters are still ignored. Renaming the factories too would widen the change for no behavioural gain. Beyond the import and constructor call here, the renamed classes and DataCollectionModule2's imports have to change with it. Other references, such as tests, still need a check. A test should confirm that resolving each factory yields an instance of the renamed type.